In the group order list, if loading the next page fails because the server has ended the session, the list seems to get stuck. After the user logs in again, scrolling to the bottom should load the next page, with nothing skipped and no duplicates.

The order list in this fragment is an XRecyclerView that loads more rows when it is scrolled to the bottom. When that request comes back with an ended session, the failure path probably skips what the success path does. It likely never tells the list that loading has finished, so the list stays in its loading state and ignores later scrolls. It may also move the page counter forward even though no rows arrived. Either fault would stop the next page from loading after the user logs back in. I'll make the failure path end the loading state the same way success does, and only move to the next page once rows have actually been added, instead of trying to guess the page number later.

The test I'm adding to the existing test method sets an expired token and scrolls to the bottom. The count must stay at 10. It then logs in, scrolls up a little and back down, and expects 11. The small scroll up matters because the list needs a fresh reach to the bottom to ask for another page. Plain server errors on other paged lists probably need the same recovery, so those lists are worth checking too.